The favourites list and the "our apps" screen exist in the app, but no part of the interface opens either of them. The navigation drawer has entries for both, yet tapping those entries does nothing. Users therefore cannot get to their saved favourites or find the other apps we publish. Tapping each drawer entry should close the drawer and show the matching screen, the same way other screens are opened. The our-apps screen should still send users to the store when they pick an app.

In ActivityMain's setup, the code finds the tab bars, the DrawerLayout and the mini player, but it never wires the drawer's DRAWER_FAVORITES and DRAWER_OUR_APPS views. FragmentListenFav and FragmentOurApps are not even imported. The drawer already contains these two rows, so each one only needs a click listener. The comment I'm adding says it plainly: the drawer holds the two screens that nothing else opens.

For each listener I'll call drawerLayout.closeDrawers() first and then openScreen with the fragment's newInstance() and a tag, "f_fav" and "f_our_apps". I'd rather reuse openScreen than run my own fragment transaction. That keeps back-stack handling and screen lookup consistent with the rest of the activity, and SettingsTest.screen can then find the current fragment the same way it does for the other menu destinations. Closing the drawer first means the new screen doesn't end up hidden behind an open drawer. This setup happens right after drawerLayout is assigned, so the field is non-null when the listeners run.

MenuTest gets drawerOpensFavouritesAndOurApps. It starts main, clicks DRAWER_FAVORITES, idles, and asserts the current screen is a FragmentListenFav. It then clicks DRAWER_OUR_APPS from that state and asserts a FragmentOurApps. Last, it taps APP_ATHAN inside that fragment and checks that the next started activity carries "market://details?id=com.example.athan". That pins down that the drawer routes to both screens and that the apps screen still opens the store link. MenuTest needs the two fragment imports as well.